The avatar, virtual background and video filter lists each inflate the shared video effects item layout themselves, with the same inflation code repeated three times. Creating that item view should live in one place beside the shared binding code, so the lists cannot drift apart.

Right now AvatarListAdapter, VirtualBackgroundAdapter and VideoFilterAdapter each inflate R.layout.zm_item_video_effect in onCreateViewHolder with LayoutInflater, passing the parent and false, and wrap the result in a BaseRecyclerViewAdapter.ViewHolder. Binding is already shared through bindVideoEffectItem, so view creation is the only part still copied. I'll add an internal helper next to bindVideoEffectItem that takes the parent ViewGroup and returns the holder. It returns the holder rather than the bare view, because all three callers want a holder.

The avatar adapter is a ViewPager2 page and forces MATCH_PARENT width and height. That stays in the avatar adapter, applied to holder.itemView after creation, so the other lists keep their sizes from the layout. Each caller then drops its LayoutInflater import, and VideoFilterAdapter also drops its R import. Tests should check that each list still inflates the same layout, that avatar pages still fill the pager, and that the other items keep their layout sizes.